On the themed numeric keyboard, the backspace icon is tinted with the key background colour. Since it sits on a key drawn from that same background, it is nearly invisible. It should be tinted with the colour the digit keys use for their text, so it reads like the other keys.

In onThemeChanged, NumericKeyboardView themes only the direct children of hc_keyboard_container. ImageView children get their background from themeController.getFileDrawable(false). Their colorFilter is a SRC_IN PorterDuffColorFilter built from getFileBackgroundColor(false), which is stored in keyBackground. The key's background and the icon's pixels therefore come from the same colour source, which is probably why the backspace vanishes. The digit text colour already comes from "messageArea.inputFieldTextColor" and is held in keyText. Reusing keyText for the filter is the natural fix, because it ties the icon to the digits. After that, nothing else in the method reads keyBackground, so I drop it and update the comment to say the icon uses the digits' text colour.

A test should build the number-field keyboard and check that hc_num_backspace carries a SRC_IN filter. The filter's colour should equal currentTextColor of a digit key such as hc_num_4.